In the data center list fragment, loading more increments the page counter before the request is made. When a load-more request fails or returns no items, the counter stays ahead, so the next scroll skips a page and rows go missing. The page counter should stay in step with the data actually loaded.

Right now onLoadMore increments currPage and then calls requestData(false). The response callback appends items and calls notifyDataSetChanged only when result.getData() is non-empty. In every other case it does nothing, so currPage stays advanced after a failed or empty load. The next onLoadMore then asks for the page after that, and the page that never arrived is skipped. The fix is an else branch in that callback that decrements currPage whenever the load yields no items and currPage is above 1. I could instead move the increment to after a successful response, but onLoadMore already sets the page up front and the request probably reads currPage while it is being built, so rolling back on failure is the smaller change. I also update the comment on onLoadMore to describe the rollback.

The guard currPage > 1 matters. A refresh probably runs with currPage at 1, and an empty first page must not push the counter down to 0. I still need to check that the null-result case goes through that same else branch, and that a refresh resets currPage. A test should show that a failed load-more leaves currPage unchanged, that a successful one advances it, and that an empty first page keeps it at 1.